The keyboard-hiding helper in app.executors has a vague catch-all name, UiHelpers, that does not say what it does. It should be renamed for the soft keyboard it controls. Every caller across the app, Java and Kotlin alike, must keep compiling with the same hide-on-tap behaviour.

Today SelectionCheckListener first looks at the base activity. If it has a focused view, it calls UiHelpers.hideKeyboard on that view, then goes on to the bonus toggle logic. Many other places do the same: the binding classes' click handlers, ChangePasswordFragment, MaskedInputView, FaceCheckFragment (through a method reference) and TransferProcessDialog. The only thing wrong is the name. "UiHelpers" hides the one job the class does, so I am giving it a name that says it. A wrapper or an alias that keeps the old name would leave two names for the same thing, so I would rather update every caller in one go.

In this file only the import and the call site change. The null checks on baseActivity and currentFocus stay as they are. I still need to search the whole project for any remaining references to UiHelpers, including Kotlin method references like UiHelpers::hideKeyboard and other references, since a missed one will break the build. A test does not need new behaviour checks. A compile plus a check that the keyboard still hides when a field has focus is enough.